The restart lambdas that replay composable calls, such as the one for HorizontalSeparator and pageIndicator, run the stored changed flags through a project-local ComposerUtils.interleaveBits helper. They should use the Compose runtime's own changed-flags conversion instead, so replayed calls match what the runtime expects.

This wrapper switches on sw. In case 0 it forces the low bit on number and calls HorizontalSeparator with the modifier, dimension and flags. Otherwise it forces the low bit on flags and calls pageIndicator with number, dimension and modifier. Both paths pass the result through ComposerUtils.interleaveBits. That is a local copy of the flag remapping Compose restart lambdas perform. Keeping it means the project carries its own version of runtime logic, which can drift from the runtime. I would rather call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and add the import. I keep the "| 1" and the odd swap of which field carries the flags between the two branches exactly as they are.

The same replacement applies to every other restart lambda that uses interleaveBits. That includes the ones that pass fixed values like 9, 32769 and 262145. Some of those files also switch from UnitValue.INSTANCE to UnitValue.instance, which probably still needs a check that the field exists under that name. Afterwards I should check whether ComposerUtils.interleaveBits has any callers left. A test should confirm that both branches still call their target with the same arguments and a changed value equal to updateChangedFlags of the forced input.